In the renew-card verify-video fragment, three library imports are renamed with aliases. ExoPlayer's ProgressiveMediaSource is imported as VideoMediaSource, SimpleExoPlayer as VideoPlayer, and androidx's TransitionManager as ViewTransitions. Anyone reading or searching the file sees names that don't match the library docs, IDE lookups, or the rest of the codebase. This makes maintenance and upgrades harder than they need to be. These types should appear under their real library names, with no change in behaviour. The same cleanup applies to similar third-party aliases in sibling card fragments.

Right now the fragment imports three third-party classes under local aliases. SimpleExoPlayer comes in as VideoPlayer, and it is used for the nullable `player` field and for the builder call that creates a fresh player after releasing the old one. TransitionManager comes in as ViewTransitions, and it is used in the expand/collapse handler that animates the correct-description layout based on the arrow's rotation. ProgressiveMediaSource comes in as VideoMediaSource, and its Factory builds the source from the uploaded video URL before `player?.prepare`. None of these aliases adds meaning. They only hide which library type is involved, so grepping for SimpleExoPlayer or TransitionManager misses this file, and the ExoPlayer upgrade notes can't be matched against it easily.

The fix is to drop the `as` clauses on these three imports and use the real class names at every call site: the `player` declaration, `SimpleExoPlayer.Builder(requireActivity())`, both `beginDelayedTransition` calls, and `ProgressiveMediaSource.Factory(dataSourceFactory)`. I'm deliberately leaving the project-internal aliases alone for now, namely setButtonEnabled as enableView and setOnDebouncedClickListener as setOnSafeClickListener. They point at our own extensions, and renaming them touches many call sites across files. This pass is scoped to third-party library types. The sibling fragments get the same treatment: ContextCompat instead of ColorCompat in RejectedCardCommentsFragment and RequestNewCardFragment, and NavHostFragment instead of NavControllerFinder in ManageBankCardUserImageOpenAccount.

The main edge case is a leftover usage of an alias that no longer resolves. The compiler catches that, but I still need to sweep each file so that every reference to VideoPlayer, ViewTransitions and VideoMediaSource is converted. I also need to check that none of the real names clashes with another symbol in scope; I'd expect none, since nothing else in these imports uses those names. Behaviour should be identical. The player lifecycle, with release before build and release in onStop, is untouched, and so are the 180°/0° rotation logic and the visibility toggling.

Since this is a pure rename, there's nothing new to unit-test. A clean build is the real check. If there is any UI test coverage for this screen, it should still pass with no change: the description panel expands when the arrow is at 0 and collapses otherwise, and the uploaded video URL is still prepared on the player.